When I open the light ramp rate picker in the wakeup settings, the highlighted option often doesn't match the ramp rate I saved. It should start on my current setting so I can see it and adjust from there instead of picking it again.

For case 2, the dialog is built with NumberPickerDialogFragment.newInstance, and the picker shows LIGHT_VALUES through setDisplayedValues. It is passed wakeupSettings.getLightRampRate() directly as its starting value. With displayed values, that starting value is probably read as an index into the array, not as a number of seconds. So a stored rate of, say, 30 either lands on the wrong entry or runs past the end of the array. The fix is to turn the stored seconds into the matching position in LIGHT_VALUES. I use String.valueOf on the rate and indexOf over Arrays.asList, which fits because the array is already the picker's source of labels.

If the stored rate isn't one of the listed values, indexOf returns -1. I clamp that to 0 with Math.max so the picker still opens on the first entry. The import for Arrays has to be added. I should also check that the time-set callback for this picker turns the chosen index back into seconds, so saving and reopening stay consistent. A test should check that each stored value opens at its own index, and that an unlisted value opens at the first entry.